The channel list fragment's injection still builds its combined date-and-time label renderer on the older time renderer, which has to be given the application context. The fragment should use the project's context-free time renderer so its time labels match the rest of the app.

Right now the injection code in HiltBaseFragment takes the shared DateLabelRenderer from appComponent, pulls the application context out of the fragment component chain, and builds a TimeLabelRenderer with that context. It then hands both to DateTimeLabelRenderer and stores the result in dateDayRendererWithTime. The need is to switch the time half to the app.time TimeRenderer, which takes no constructor arguments. I will swap the import and build that renderer with no arguments, and keep one new combined renderer per injection as before.

Since nothing else changes with this, DateTimeLabelRenderer's constructor presumably already accepts a TimeRenderer as its second argument, but I need to confirm that before relying on it. Once the time renderer no longer takes the context, the Context local is probably unused. The comment still says the time renderer sits on the application context, which will no longer be true, so both need a look. A test should check that an injected fragment gets a DateTimeLabelRenderer wrapping the shared date renderer and a TimeRenderer, and that it builds without a context.